Social content-creator cards in a list sometimes show the wrong subtitle height. When a "shop_update" card's view holder is recycled for another card type, that card keeps the three-line subtitle. Only shop update cards should get three subtitle lines. Every other card should look the way the layout defines it.

The bind logic calls subtitleView.setLines(3) when card.getCardType() equals "shop_update". Nothing runs for the other types. setLines fixes both the minimum and maximum line count on the TextView, and RecyclerView reuses view holders. So a holder that once showed a shop update keeps forcing three lines for every later card it binds. The bug is stale state that is set on one path and never reset.

I need an else branch that restores the subtitle to its inflated defaults. I'd rather not hardcode values like setMaxLines(2), because that copies the layout XML and drifts when the XML changes. Instead I'll read getMinLines() and getMaxLines() in the constructor, right after the view is found. At that point they reflect the layout, so I store them in final fields and reapply them in the else branch. A test should bind a shop_update card, rebind the same holder with a different type, and check that the min and max lines match a freshly inflated holder.